After a consent reset, or after clearing consent, getState on the consent controller still returns the old consent. Only the stored "Appodeal-LastConsent" entry goes away, so the ad SDK can keep acting on a choice the user withdrew. Both reset() and clearConsent() should leave no consent behind, with getState returning null. This is part of the privacy-layer cleanup that moves callers onto the descriptive PrivacyManager names.

reset() and clearConsent() each remove "Appodeal-LastConsent" from Prefs and commit. Neither touches the cached consent field. The comment in reset() says so outright: getState keeps returning the cached value. So a caller that resets and then reads the state gets the stale consent back. GdprManager calls callback.clearConsent() when the ad consent index is stale, so a refresh there would not really start from nothing. The fix is to null the field in both methods, alongside the Prefs removal. I keep two small methods instead of having one call the other, so the existing shape stays as it is. The reset() comment gets rewritten to say the stored entry and the cached consent both go and getState returns null.

Other code in this file still needs to follow the PrivacyManager renames that the other files are taking up. isEeaLocation becomes isEea in the EEA branch. showPromptDialog builds a ConsentPopup in place of PrivacyPromptDialog, with the same configure call. A test should set a consent, call reset() and then clearConsent(), and check each time that getState returns null and the Prefs entry is gone.